The comments in the record list's click handler in RecordCommentAdapter misdescribe the code. One names comment1Status as the value that must be non-null, but the level-2 check reads comment2Status. Another speaks of "both" target activities. The comments should match what the code actually does so readers are not misled.

The click handler in RecordCommentAdapter picks an activity by level and status. It then puts the whole recordPageDto, serialized with fastjson, under the extra key "record" and starts that activity. The comment above the branching warns that equals(0) compares a boxed Integer, so the status must be non-null. It names comment1Status, yet the first branch it introduces calls getComment2Status(). Other branches probably read other status getters. So the warning is better phrased generically: whichever status is read must be non-null. The payload comment says "Both target activities", but the chain runs from the level-2 branch through to the final else that opens RecordDetailActivity and may have more than two destinations. "Each target activity" holds whatever the count.

I am only fixing wording. The null-sensitive equals(0) calls stay as they are, and the intent extras and startActivity call do not change. No behaviour differs, so there is nothing new for a test to pin down beyond the project still compiling.